The faculty-loading code uses misspelled and misleading names. The callback parameter is `itFuclity`, the activity method is `getFuclities`, and the error lambda's argument is called `userObriefindingsSuccess`. This makes the code hard to read and search. The names should spell out what the values are, with no change in behaviour, so the spinner logic is easier to maintain.

In `GetDataFacultiesCallback.invoke`, the `FacultiesResponse` parameter is named `itFuclity`. That name is then used for logging, for copying `list` into a mutable list that gets the "اختر الكلية" prompt at index 0, and as the argument to `GetDataFacultySpinnerListener`. A comment above the prompt insertion also refers to `itFuclity.list`. I'll rename the parameter to `faculties` and update the comment so it matches. Because `invoke` overrides a function type, the parameter name doesn't affect any callers.

The activity has the same problem. `getFuclities` becomes `getFaculties`, and its call in `onCreate` has to change with it. The success lambda's `itFuclity` and `itBriefing` become `faculties` and `facultyList`. The failure lambda's argument is really an error message, so I'll call it `error`. I'll leave the log string text alone so logging output stays identical. Nothing reflective probably depends on these names, but I should check for other references to `getFuclities`. No test needs new assertions. Existing spinner behaviour, with the placeholder at position 0 and selection clamped to 0 or more, should still pass unchanged.